The save-to-document check is copied across the status, image-status and wallpaper tests, and the copies have drifted apart. Some check the request code and others don't. The wallpaper test depends on the exact count of shared JPEGs. I want one consistent check so the save flow is verified the same way on every screen.

Each test clicks its download control, takes the next started activity for result, and asserts ACTION_CREATE_DOCUMENT. It then creates picked.jpeg in the cache dir and feeds it back as RESULT_OK. The StatusActivityTest copy also asserts request code 3. The status and image tests compare the document against shared[0] from files/share, which assumes exactly one file sits there. The wallpaper test instead asserts that there are exactly two shared files. I'll move the sequence into AppFlow as saveThroughCreatedDocument(Activity) and have each test call it after its click.

The helper should require request code 3 everywhere. It should read the saved bytes, require them to be non-empty, and pass if any JPEG under files/share matches. That way directory order and leftover files don't break it. It still checks the "successfully saved" toast. After the move I'll remove the imports the test classes no longer use, such as Activity and ShadowActivity, and give AppFlow the ones it now needs.